Screens in the customer home and across the app subscribe to view-model LiveData with observers that are never removed. After an activity or fragment is destroyed or recreated, its callbacks keep firing against dead views. Observers also stack up on each return, so UI updates repeat and old screens stay in memory. Each screen should receive updates only while it is alive.

In CustomerHomeActivity, setObserver attaches to subCategoryResponse, getBrandResponse, bannerResponse, sponsorResponse, updateCartCount, getCartItemsResponse and userProfileResponse with observeForever, and nothing ever detaches them. Those lambdas capture the activity, binding included, so the activity probably outlives its lifecycle. If setObserver runs again on a new instance, each emission reaches every stale observer as well. The cart observer writes cartCount and tvCartCount, and the slider and recycler setters touch views. I'd rather not keep observeForever and add manual removeObserver calls in onDestroy. Binding each observer to `this` as its LifecycleOwner lets LiveData stop delivery and unsubscribe on its own.

The same pattern exists in other activities, and in fragments. In fragments I'd use viewLifecycleOwner and not the fragment itself, because the view can be destroyed and recreated while the fragment lives on. The empty observers on updateCartCount and userProfileResponse stay as they are. A test should recreate the activity and check that one cart response updates the badge once, on the live instance only. The data!! dereferences are untouched and still throw on null data.